The reader's view model has the awkward name ReaderViewModel2, and its offline dictionary support is hidden behind a generic "uiState" holder (AppUiState). Reaching downloads, storage and lookups through it is confusing. Callers should reach dictionary features by clear names, with the view model named plainly.

Right now LookupAfterDownloadCoroutine takes a ReaderViewModel2. It checks whether the language's dictionary is downloaded via viewModel.uiState.downloadManager.isDownloaded. If not, it posts DownloadFailed(language, word) to messageSink and returns. Otherwise it fetches entries with viewModel.uiState.download(word, language). The name "download" is misleading for a lookup, and other callers reach the same check through different paths, such as uiState.downloads in DictionaryLookupTask. I'm renaming the view model to ReaderViewModel and exposing the offline dictionaries as viewModel.dictionaries. The download check then goes through dictionaries.dictionaryDao.isDownloaded and the lookup through dictionaries.entries, with storage as dictionaries.storage.

A thin alias would leave the old confusing names in place, so this is a rename across the board. Every class that takes the view model needs its constructor type updated. That covers the highlight, annotation, drawing, document and DOI tasks and the UI lambdas in ui.reader. The app content also has to pass application.dictionaries into ReaderViewModelFactory. The behaviour should stay exactly the same. A test should pin two things: a language not reported as downloaded still yields DownloadFailed with no lookup, and a downloaded one returns the entries for the word.